Several screens still cast the result of `findViewById` explicitly, for example `(RecyclerView)` on the points-breakup bottom sheet in `PreviewActivity`. These casts are redundant because `findViewById` is generic, and they add lint noise. The casts should be dropped across the app without changing behaviour.

In `PreviewActivity`, the points-breakup bottom sheet inflates `layout_player_points_breakup` and looks up `recycler_view_bottom_sheet`. It then casts that result to `RecyclerView`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Removing it keeps the same runtime type check, because a mismatch still fails with a ClassCastException at the assignment.

The same pattern shows up in many other places: `ContestDetailActivity`, `CompletedContestDetailActivity`, `LoginRegisterActivity`, `TeamAdapter`, `MatchListAdapter`, `ContestsActivity` and `LoginResponseCallback`. I want to clean them all in one pass, including pointless `(View)` casts. This is probably only safe where `findViewById` is called on a `View`, `Activity` or `Dialog` with the generic signature. Any `(View)` that narrows an untyped expression still needs a look. Nothing functional changes, so no new test is needed beyond a clean build and the existing lint check.